The scheduler's date helper class is named DateUtils2. The name says nothing about what the class does and reads like a leftover copy. I want it renamed to describe its scheduler role: date parsing and formatting, row colours and joining slot remarks. Behaviour must stay exactly the same, so every caller keeps working.

DateUtils2 in com.galvinia.soltenor.util holds the scheduler's shared helpers: parseDateToMillis, formatDate, lastDayOfMonthMillis, toYearMonth, getRowBackgroundColor and joinEntries. The "2" suffix gives no hint of what the class covers. It also invites confusion with the date helpers in commonutils, such as DateTimeUtils. Everything it does is scheduler-specific, so I'm renaming the class to SchedulerDateUtils. I'm keeping it in the same package rather than splitting it up or merging it into DateTimeUtils, because a pure rename keeps the risk to almost nothing.

Because every method is static, each caller needs its import and call sites updated. That covers DateRangeLoader's buildDates, SchedulerRangeLoader, ScheduleMonthLoader, the week-view adapter and view holders, and both month and week fragments. A text search for any remaining "DateUtils2" references, including in tests, still needs doing. No logic changes. Existing tests should simply compile against the new name, and a successful build plus a quick check of the scheduler screens confirms it.